A report list declared in form metadata can only get plain report columns today. When a report needs a multi-basedata column, or a column with its own summary behaviour, a test or plugin has to add it by hand after the form loads. Report list columns in the form JSON should name their column class the way controls name theirs. The default should stay a plain report column.

Right now ReportList.setColumns takes a List<ReportColumn> and adds them all, so fastjson binds every column in the metadata as a plain ReportColumn and any subtype is lost. The existing form test works around this. It fetches the control and adds a MulBasedataReportColumn for "tags" through ReportServiceTest.col before submitting. FormMetadataCache already does what I need for controls: its private toControl reads "type", loads that class, and falls back to a default. I'll make that method public, generalise it to toObject returning Object, and make its error message generic, so that it no longer mentions controls. getRootControl then has to cast at both call sites. setColumns will take JSONObjects and map each one through toObject with ReportColumn.class as the default, casting to AbstractReportColumn. This reuses one lookup path instead of writing a second type switch. An unknown type name should still fail with IllegalArgumentException.

The test should now load the columns purely from metadata. The rpt_bill form needs a "taglistap" list whose tags column is typed as MulBasedataReportColumn, and the test should show the same four tag rows as the hand-built version. A second list, "amountlistap", should show that a typed amount column drives formatSummaryValue to give amount 42.75. The FormMetadataCache javadoc also needs a note that report list columns follow the same convention.